The news screen works differently from the other lists in the app. It builds its rows itself and shows the title in the description slot. It also looks up the image by the title. Tapping a row leaves the screen and opens a separate detail page. The news list should instead use the shared list rows and click handling that other screens such as the own-addresses list are moving to. Tapping a news item should open it in the in-app reader dialog. A list the presenter delivers with a looser element type should still show its items. The empty and error states must keep working as they do now.

Right now the adapter in NewsActivity is a BaseItemsAdapter with a bind lambda. It casts each holder to NewsViewHolder and writes item.title into both tvTitle and tvDescription. It fills ivNews from getPossibleBitmap(item.title). On every bind it reattaches an onThrottleClick that starts NewsDetailActivity for that item. That duplicates row logic the shared adapter can already own, and it sends the user to a separate activity rather than the reader dialog. The own-addresses screen is being switched to BaseItemsAdapter with a CalendarItemClickListener of a given kind, so I'll do the same here with kind 7, which opens news in the reader dialog. The holders then come from the adapter's factory, and the inline binding, getPossibleBitmap and onThrottleClick are no longer needed.

I'm not keeping the per-bind lambda. The click it reattached on every bind was there to keep a recycled row pointed at the item it currently shows. A shared listener that receives the item at click time covers that without rewriting the listener on every bind. showNewsList becomes List<*> and passes newsList.filterIsInstance<IHasId>() to setItem, the same filtering OwnAddressActivity applies to its mapped list. Anything that isn't IHasId is simply dropped. The view interface declaring showNewsList, and probably the presenter calling it, need the matching signature, and that still needs checking. The when over ScreenState also gets an else -> {} branch, probably because it now has to be exhaustive over states this screen doesn't handle. That branch does nothing, so existing states behave as before.

Edge cases: an empty list still goes through the existing Error path with the empty-list message, which hides the list. A list with no IHasId elements would reach setItem empty, so I should confirm that still looks sensible. A test should pin down a few things. Tapping a row opens the reader dialog for that row's item, including after scrolling recycles rows. No NewsDetailActivity is started. Non-IHasId entries are filtered out, and the empty and error states are unchanged.